When a user taps an agent conversation's onboarding task and confirms it, the task's query is sent as a message. If that send fails, the failed query should not linger in the chat, either as a sent message or as one marked failed. The page should instead say the send failed. This behaviour needs a regression test so it stays that way.

The existing ChatSendFailureTest covers an ordinary send that fails. There the message stays in the list marked "发送失败" next to the "消息发送失败" notice. The onboarding path is meant to use a different failure policy, one that removes the message. Nothing pins that policy down yet. For the onboarding to appear at all, the conversation has to be an agent's (kind 1). The message list also has to show its history start as the empty state when it has no rows. This probably depends on the home summary treating an agent conversation as a private session, and on the input area being keyed by its model. Those pieces change alongside this test.

I'll add OnboardingSendFailureTest using withConsentedStart. It answers the pinned conversation list with one agent conversation, the new-task list with one task, and the chat send with a reply whose data has no message id. The test opens chat/9001 and taps the task title, then "好的". It waits for "消息发送失败" and settles briefly so any late insert would show up. It then asserts that neither the query text nor "发送失败" is on screen, which distinguishes removal from keep or mark-failed.